The inquiry flow cannot yet run a government ID step. Its component registers only the generic UI views and builds the inquiry workflow from the inquiry service and the UI workflow alone. Nothing captures an ID with the camera, analyzes frames for the right side, or uploads the captures. We want the inquiry to support a government ID step end to end. The user picks an accepted ID, grants camera access, captures each side automatically or by hand, reviews each capture, and submits them to the server.

Right now InquiryComponent builds a ViewRegistry from CustomModalViewContainer plus UiModule's bindings. It creates InquiryWorkflow with only NetworkModule.inquiryService(retrofit) and a UiWorkflow. The component already holds a context, a retrofit instance and a cameraPermissionWorker, so most of what the government ID step needs is already here. What's missing is the camera side and the step's own workers.

I'll wire the step by hand in the component, the same way the existing pieces are built, and not bring in a DI graph just for this. I'll create one CameraModule from the context and one GovernmentIdProcessor. The processor has to be shared. GovernmentIdAnalyzeWorker.Factory builds its front, MRZ and barcode feeds on it and feeds them into the camera module's parsedIdSideChannel(), and GovernmentIdFrontOrBackFeed2.Factory has to get the same processor. Two processors would split the analysis state. The view registry also needs GovernmentIdModule's bindings, fed a GovernmentIdCameraScreenViewFactory over a CameraPreview on the camera module's context. Without those, the step's camera screen has nothing to render it. GovernmentIdWorkflow's constructor is internal and injected, so I'll go through GovernmentIdWorkflow_Factory.newInstance. I'll pass the existing cameraPermissionWorker, a SubmitVerificationWorker.Factory over retrofit.create(GovernmentIdService::class.java), and the analyze-worker factory.

InquiryWorkflow then has to accept this third argument and route government ID steps to it. That change lives in its own file and still needs a look. Two things should be checked in tests. First, that the analyze worker emits once when a matching side arrives: on the front, a Front or Mrz parse counts, and on the back or barcode sides, only a Back parse does. Second, that the front, back and barcode sides each pick the right feed.